On the Yojana list screen, a pull-to-refresh that loads nothing never finishes. When the device is offline, or when it is online but the request fails (for example because the server is down), the refresh header stays open with its spinner running. Both cases should close the header so the list becomes usable again and the user can tell the pull has ended.

In YojanaListActivity's onRefresh, the noInternet() branch simply returns. The comment says it leaves the pager as it is, but nothing calls lvYojana.onRefreshComplete(), so the pull-to-refresh view stays in its refreshing state. The failure branch after documentListTask has a similar gap: when success is false it rolls back the page via rollBackPage(lastQueriedPage) and reports any error, but it never completes the refresh. I will call onRefreshComplete() in both places. The failure branch is shared with paging, so it also runs when the header isn't showing. I expect that completing a refresh that isn't active is harmless, but I should check that. I'm keeping rollBackPage and the error reporting unchanged and updating the onRefresh comment to match the new behaviour.

In YojanaConsolidatedJobTest I'm adding aPullThatLoadsNothingClosesItsHeader, which covers both paths. First it sets the active network info to null, pulls, waits for tasks and asserts isRefreshing() is false. Then it restores the saved network info, stops the stub server, pulls again and asserts the same. This needs the assertFalse import.